The answer-screen tests are flaky. The page data requested alongside a question can arrive after an answer's reply, so its lives count overwrites the answer's. Setup guards against this only for the first question, and only for calls already running. After a reward video, when the question and page are both requested twice, nothing guards at all. Every wait for a question should leave no request pending before the test answers. The sibling tests have similar races and need the same settling.

Today setup waits for question 1, then reflects into `RequestManager`'s static `client` and idles the main looper until the dispatcher's `runningCallsCount()` is zero, then calls `settle()`. This has three gaps. It ignores queued calls. It does not require the looper to be idle when the condition turns true, so a reply posted to the main thread may still be pending. And it runs only once, in setup. Later calls to `waitForQuestion`, for example after a reward video triggers two more question and page requests, go straight to answering, and an old page's lives can still land after the answer's. I will move the wait into `waitForQuestion` itself so every question gets it. It will use a shared helper in `AnswerHomeRequestsTest` that treats running plus queued calls being zero, together with an idle main looper, as the end. The local reflection helper and the `settle()` call then go away.

`ToolMainActivityTest` uses two `settle()` calls after two requests and should switch to the helper too. `AnswerHomeActivityTest` should wait for `getHomeBean()` before taking the reward, so its older balance cannot arrive after the reload. The tests themselves show whether this works: repeated runs should stay stable, including after a reward video.